The screen class for Main is hard to read in a few places. Some lines pack a long nested expression into a single method call. The javadoc for the lists that run() records for $define is one very long line, and the selector-20 comment reads awkwardly. There is no blank line between the static symbol constants and the instance fields, or before the frame field. I want these spots tidied so the class is easier to review and maintain. Runtime behaviour must stay exactly the same, including error alerts, generic event dispatch and handler lookup.

Right now processException passes the message, a conditional expression and the button label straight into RuntimeErrorAlert.alert, and the call wraps across two lines. The conditional picks getErrorType() for a YailRuntimeError and "Runtime Error" for anything else. dispatchGenericEvent builds the "any$" + simple name + "$" + event name string inside Symbol.valueOf, which itself sits inside lookupInFormEnvironment, all on one long line. lookupHandler does the same with EventDispatcher.makeFullEventName. Nothing here is broken; it is just dense to read.

I will pull each intermediate value into a named local. That means errorType in processException, handlerName in dispatchGenericEvent and fullName in lookupHandler. Each call then reads as one step. I could have rewrapped the long lines instead, but a name says what the string is: the error type shown in the alert, or the symbol looked up in the form environment. Breaking the code into extra helper methods would be overkill for one-off expressions.

The edge cases are about keeping evaluation exactly as it is. The conditional is still evaluated once before the alert, and ex is still cast to Throwable for getMessage. The handler name is still built before lookupInFormEnvironment. The Boolean.FALSE check that returns early stays untouched. In lookupHandler, componentName.toString() and eventName.toString() still run in the same order before makeFullEventName. A local variable changes neither ordering nor side effects in dispatchGenericEvent and lookupHandler, since each expression is built and used right away; in processException the conditional now runs before getMessage.

Beyond the code, the events$Mnto$Mnregister javadoc becomes a multi-line block. It keeps its meaning: (component, event) pairs, (container, type, name, init thunk) rows, (global name, value thunk) pairs, and the form's thunks. I am adding "value" to say what the global thunk produces. The lambda5 comment becomes "with no companion it runs the procedure". Blank lines go after Lit100 and before the $frame field to separate the groups. No other file needs to change, because no signature or public field changes.

Tests should pin down that behaviour is unchanged. A YailRuntimeError should still raise the alert with its own error type, and a plain Throwable should use "Runtime Error". Both should keep the "End Application" button. dispatchGenericEvent should still do nothing when no any$ handler exists and still call the handler when one does. lookupHandler should return the same object for a known component and event pair.